The stage classes still set and read the StageInfo base fields under snake_case names (left_bound, top_bound, min_x, max_x, can_spawn, spawn_range, kill_count) and place ground ledges through addBlock. This stage should follow the camelCase naming and the object-adding call that the rest of the code is moving to, so it keeps compiling and reads the same as its sibling stages.

Stage34Info sets leftBound-style bounds, a min/max x range and the spawn flag in its constructor. onKill spawns two ArmoredEnemy units when the kill count is exactly 1500 and difficulty is not 2. The ground loop steps x down from 0 by 1000 while spawn_range[0] < x and passes each SnowRockLedge to map.addBlock. All of this uses the old snake_case field names and addBlock. The sibling stages 33, 35, 36 and 37 are moving to leftBound, topBound, minX, maxX, canSpawn, spawnRange and killCount, and to map.addObject. So this is a straight rename: every reference here has to match, or the class will probably stop compiling once the base class changes. I keep the values, the exact-match test on 1500 and the strict loop bound as they are.

This constructor never assigns spawnRange, so the ground length still depends on the value inherited from StageInfo. The comments still say kill_count and spawn_range. A quick check that the ledge count and the 1500-kill spawn behave as before is enough.